Many helper types that this file relies on have short names that say nothing about what they are: ub3, ss3, v00, w00, vn4, vw4, s12, t04, u04 and va3. That makes the modifier-state bookkeeping, the layout and text composables, the privacy-policy scrolling and the serialization helpers hard to read and review. Some comments even explain the code in terms of these names. These types should carry descriptive names everywhere they are used, and the comments should match. Behaviour must stay exactly the same.

This file mixes several unrelated jobs, and each one leans on a type whose name is unclear.

The entry-removal loop reads `state.n` as a `ub3`. It falls back to the shared `ub3.n` when the trie becomes empty, and otherwise it builds a new `ub3` from the updated `HashTrieNode` with size `m - 1`. That is a persistent hash map, and the code should say so.

The composables have the same problem:
- Card and row code takes its vertical alignment `m41.w` as a `v00`.
- The privacy screen's top-start box alignment is a `w00`.
- Every text call goes through `vn4.b`.
- The privacy screen's scroll key handler is created as `new vw4(scrollState, coroutineScope, scrollStep)`.

The serialization helpers are also hard to follow:
- The configuration is `s12`.
- The descriptor kind is `t04`.
- `findSerializer` unwraps `u04` wrappers through their `a` field.
- The sealed-subclass visitor is `ss3`.
- The play-icon path uses `va3` for what are relative cubic curves.

I want to rename these types themselves instead of adding explanatory comments or wrapper types. Comments already exist next to several of these uses, for example "replaced by the shared ub3.n" and "u04 wrappers are followed recursively". They only repeat the opaque name, so they need to change along with the type. Wrapping the types is not an option in Java. A subclass or adapter would change identity, and `findSerializer` depends on `instanceof` checks against both `ContextDescriptor` and the delegating type. Renaming the classes keeps every `instanceof`, constructor call and static field reference working exactly as before.

The new names:

| Old | New |
|---|---|
| ub3 | PersistentHashMap |
| ss3 | SubclassVisitor |
| v00 | VerticalBiasAlignment |
| w00 | BiasAlignment |
| u00 | HorizontalBiasAlignment |
| vn4 | MaterialText |
| vw4 | PolicyScrollKeyHandler |
| s12 | JsonFormat |
| t04 | SerialTypeDescriptor |
| u04 | DelegatingDescriptor |
| va3 | PathRelativeCurveTo |
| wa3 | PathRelativeHorizontalTo |

The vertical, horizontal and general alignment types map onto how `UnlockBootMonitor` already groups them into row, column and box constants.

Some things deliberately stay the same:
- Field and method names such as `n`, `m`, `a`, `d()`, `b(...)` and `m41.w`.
- Constructor parameter lists.
- The `$changed` bit masks passed to the text call.

Only type names move. The key handler keeps its three fields (`scrollState`, `scope`, `step`) and its constructor order, so the call site only changes the class name. I am not touching other unclear names nearby, such as `xa3`, `ma3`, `hr2`, `vh1` or `y12`. Each of those probably deserves its own look, but folding them in would make this rename harder to check.

The rename reaches well beyond this file. `UnlockBootMonitor` exposes public alignment constants typed with the old names. `OnboardingScreens` calls the text composable and declares alignment locals. `ComposeHelpers` builds paths with the relative curve and horizontal nodes. The key handler's class file itself has to be renamed. Everything else that refers to these types still needs a project-wide search, because a missed reference will simply fail to compile. That is useful: it keeps the rename honest.

Since nothing should change at runtime, the main check is that the project builds. Beyond that, existing tests should still pin down the behaviour these names describe:
- Removing an entry lowers the map size by one only when the trie node actually changes.
- An emptied trie becomes the shared empty instance.
- `findSerializer` still follows delegating descriptors down to a `ContextDescriptor` and returns null for anything else.
- The privacy policy still scrolls by one step on down and page-down, and back on up and page-up.

If those tests are missing, the map removal and the descriptor unwrapping are the ones I would add first, because they depend most directly on type identity.